The live player page's setup steps are named differently from the hooks its shared base page calls during creation, so the page does not build against it and its setup would not run. The page should read its launch extras and attach its listeners at the right points in startup, under names consistent with the other pages.

The base activity's onCreate calls initData, then initView, then initListener, then onPermissionChecked. initData and initView are abstract. This activity instead overrides readIntent and bindListeners, both marked @Override, so the build fails. Even without the annotations, the base class would never call either method. The intent would go unread, and the soft keyboard listener on rootLayout would never be attached. The fix is to rename readIntent to initData and bindListeners to initListener and leave their bodies as they are. I could rename the base hooks to fit this page instead, but the playback activity has the same mismatch, and the BaseNActivity pages are moving to initData as well. One shared vocabulary across pages is better.

Order still needs care. initData runs before initView, which is fine because it only stores context and reads extras, falling back to 0 or null when they are missing. initListener builds SoftKeyboardHelper from rootLayout, so I need to confirm that initView assigns rootLayout. A test should launch the page with and without extras and confirm the keyboard listener fires.